The DDM table panels wrap every model cast-and-call in an extra, redundant pair of parentheses. Examples are setData, getData, and the reset after clearTable. The clutter makes these one-liners harder to read. The casts should read cleanly with no change in behaviour.

In SnmpDDMTablePanel, setData, getData and the reset in the method that calls clearTable all use the form (((DDMTableModel) getTable().getModel())).method(...). The middle parentheses already group the cast. The outer pair adds nothing, and it makes the reader count brackets to confirm what the call applies to. HWSnmpDDMTablePanel repeats the same pattern with HWDDMTableModel, in the same three places including removeAllElement, so I'll clean both. Other panels probably copy it too and are worth a look.

I'm only dropping the redundant outer pair. I keep the cast on getTable().getModel(), because the method is called on the model and the cast must bind before the member access. The call order after clearTable stays the same, and so does the comment explaining that the empty array must follow it. This is purely syntactic, so it needs no new test. The existing behaviour, such as getRowCount working after the reset, should hold unchanged.